The saved-videos list code is hard to follow because of its names. In the list adapter, the field holding the file paths is named like a getter method. The constructor argument that fills it has a similar name, and the metadata retriever is a single-letter local. In the row holder, the ad template field is capitalised and oddly pluralised. A reader has to stop and work out what each one is. I want these named for what they hold, in the usual Android member style, and the doc comments updated to match. Playback, ads, sharing and deleting must behave exactly as they do now.

The adapter keeps two parallel collections: `mList` of `BaseVideoItem` and an `ArrayList<String>` of file paths called `getVideo_url`. The class comment warns that both are read by the same position, so they must hold the same videos in the same order. `onBindViewHolder` takes a path by position and hands it to a `MediaMetadataRetriever` named `m`. It reads the video height, treats a missing height as `Integer.MAX_VALUE` so no ad is shown, and releases the retriever inside a try that ignores `IOException`. `sendBackData` and `ShareVideo` build a `File` from the same list. The ad callback writes into `viewHolder.NativeAdss`.

Nothing here is broken. The issue is that `getVideo_url` looks like a method call at every use site. The constructor parameter `getVideos` has the same problem, and `NativeAdss` breaks field naming conventions and says nothing about what it is. I'll rename the path list to `mVideoPaths`, following the existing `mList`/`mContext` convention, and the constructor argument to `videoPaths`. The retriever becomes `retriever` and the holder field becomes `adTemplate`. The class doc comment names the list, so it has to change with it, or it will point at a field that no longer exists.

The parallel-list design itself invites a bigger change. I could put the path on each `BaseVideoItem` and drop the second list entirely, which would remove the ordering hazard the comment describes. I'm not doing that here. It touches how items are built elsewhere and changes structure rather than naming, and I want this to be a change a reviewer can verify as behaviour-neutral. For the same reason I'm leaving the field non-final with its throwaway initialiser, and I'm not touching the null-height fallback or the swallowed release exception.

`adTemplate` is a public field on `VideoViewHolder`, so every reader of the old name has to move with it. The adapter's ad callback is one. I still need to search the project for any other holder consumer. While in the holder, its constructor parameter `nativeAdsCatActivity` should become `activity`, since nothing suggests it is specific to a category screen. The gallery activity has the same problem: its path list is just `f`, and its feedback intents are named after phone brands. Both get neutral names, including the comment that mentions `f`. The view id `my_templatevideo` and the FileProvider authority string stay as they are, because renaming a resource or authority would reach into layouts and the manifest.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the position coupling the comment describes. Binding position i should read the height of path i. `sendBackData(i)` should delete exactly the file at path i and return true when the file is absent. Sharing position i should build its URI from that same path. An ad load should leave the row's template visible with the ad set.